When loading more languages fails, the page that failed is skipped for good: the next attempt asks for the page after it, so some languages never appear. Tapping retry also reloads the first list. Retrying should fetch the same missing page again.

Right now getMoreLanguages pre-increments page before it builds the request. The counter moves on as soon as the method is called, whether the request works or not. If page 2 fails, the next call asks for page 3, and page 2 is lost. On the presenter side, onRetry always calls loadLanguagesUserKnows, which goes back to the first list instead of the page that failed. I want page to mean "last page received". I compute page + 1 for the request and store it only in doOnSuccess, so a failure leaves the counter unchanged. I prefer this to incrementing first and rolling back on error, because nothing has to be undone. One edge case: two calls made before either one succeeds would ask for the same page. That is probably acceptable here, but it is worth keeping in mind.

The presenter needs to change too. When selectedLanguages is empty, the first list has not arrived yet, so a retry should still call loadLanguagesUserKnows. Otherwise it should show loading and call onStop, which is probably the handler that loads the next page. I still need to check that. The javadoc on page should describe the new meaning. A test should show that a failed request followed by a second call asks for the same page number, and that a success moves the next request on by one.